After a failed or abandoned check-in, the check-in button stays disabled and the user cannot try again without leaving the screen. This happens when the server rejects the request, when the response is empty, when the network call fails, when the QR code check fails, and when the user cancels the check-in chooser dialog. Network failures are also silent, with no message. Each of these paths should tell the user what happened and leave check-in open for another attempt. The screen should also not crash when the history response is empty or the last-location lookup fails, and back navigation should pop the right back stack.

The check-in row, `binding.lnrcheckin`, is probably disabled as soon as it is tapped so that one tap cannot send two submissions. That is fine only if every path that does not end in a successful check-in turns it back on. Several paths in this activity do not. Both "already checked-in" toasts stop without re-enabling it. So do the `errorMessage` and `"null"` branches of the check-in callback. The `onFailure` handlers for `B2bwowonsiteCheckinAccount` and `B2bwowonsiteVerifyQRCodeForAccount` only dismiss the progress dialog and log "Error". The Cancel buttons on both chooser dialogs only dismiss the dialog. In each case the row stays dead and the user cannot retry.

The fix is to set `binding.lnrcheckin.isEnabled = true` on each of those exits. For the two check-in `onFailure` handlers, I also show a Toasty error such as "Check-In failed, please try again", so a network failure is no longer silent. The check-out `onFailure` gets a matching "Check-Out failed" toast. I considered one central "reset" that runs from a single place, such as dialog dismissal or a common finish hook. The callbacks here are separate anonymous objects with their own branches, though, and the success paths go on to other flows. Putting the re-enable at each failure exit keeps the success path untouched and makes it plain which outcomes release the button. For the Cancel buttons, I re-enable the row before dismissing, because cancel is a user choice and not an error. The dialogs use `setCanceledOnTouchOutside(false)`, so tapping outside them cannot close them without a reset.

There are nearby crash risks I want to remove at the same time. In the check-in/out history callback, `response!!.isSuccess` throws if the controller ever hands back a null response. I change the check to `response != null && response.isSuccess == true`. The else branch then needs `response?.errorMessage`. For a null response that turns into a "null" toast, which matches what the check-in callback already shows for a null response. In the location code, reading `task.result` on a `lastLocation` task that did not succeed throws instead of returning null. I only take the result when `task.isSuccessful`, so a failed lookup falls into the existing `location != null` check's else side rather than crashing.

The back handling has a mismatch. It tests `supportFragmentManager.backStackEntryCount` but then calls `fragmentManager.popBackStack()`, which is the framework manager and not the support one whose count was just checked. Popping `supportFragmentManager` makes the two agree.

One edge case is that the "already checked-in" branch fires when `isCheckinallow == false`. The user is told they are checked in, but the row is still re-enabled. That is intended, so that a mistaken state does not lock the screen. I also need to check where the row is disabled to make sure none of the new enable calls race a still-running request. The progress dialog is dismissed on each of the failure-callback paths, so no request should still be in flight when the row comes back.

The test already drives a QR mismatch and expects the toast "This QR code does not belong to the account." followed by an enabled row. It should go one step further. It should tap `lnrcheckin` again, press `R.id.btncancel` on the latest dialog, and assert the row is enabled again. That pins down both the error path and the cancel path on the same screen. It would also be worth covering `onFailure`, asserting the new toast text and the re-enabled row.